Several tests repeat the same setup by hand. Launcher's start test grants the manifest's permissions and points every SpeedTestApi URL at a replacement server itself. StartTabTest, SettingsTest and DeviceRulesTest each start Main and then wait for the Start tab's Start button to become enabled. These copies can drift apart. A new URL field or permission step added to AppRunner would then be missed by one of them. The wanted outcome is one shared way for any test to do each of these steps, with the existing tests using it.

Today AppRunner.startReplacements sets the five SpeedTestApi URL fields from api.baseUrl() inline. AppRunner.startMain grants the requested permissions from the package info inline before clearing Main's static state and building the activity. Launcher.start repeats both pieces. It sets the same five fields from the inea.api system property, but only when that property is non-null. StartTabTest has its own package-private startTabWithServers helper. SettingsTest and DeviceRulesTest copy that helper's body, calling startMain and then waitFor("servers", 15, ...) on the tab's startButton.

I'll split the URL assignment out of startReplacements into a method that takes a base string. Launcher can then call it with its property value and keep its null check. I'll also split the permission grant out of startMain so Launcher can reuse it without taking on startMain's resets of tabHistory, servers and serviceOrderId. Launcher starts whatever activity the launcher intent resolves to, not necessarily through startMain, so it only needs the grant. Finally I'll move startTabWithServers into AppRunner unchanged: same wait label, same 15 timeout, same enabled check. It returns the MainActivity tab. SettingsTest needs Main, which it gets through getParent(), since the tab is hosted in Main. DeviceRulesTest just ignores the return value.

Launcher has to drop its PackageManager import and declare its Application variable later, because it still needs it for the launcher query. Behaviour should stay the same, so the existing tests are the check. StartTabTest's server-picker and privacy tests, SettingsTest's reload test and DeviceRulesTest's privacy-shown test should all still pass. Launcher.start should still reach the replacement API when inea.api is set.